Two behaviours in the fire/deterioration code are wrong. The test fire item raises the player's heat level as soon as the use button is released, so a quick tap counts as using it. It should act only once the item has actually been eaten, and eating should work even when the player's hunger is full. Separately, each deterioration tick computes the new max-health base from the player's current max health, so the value keeps dropping. The new base should come from the default of 20, giving the same stable value every tick.

Right now TestFireLevelUpItem triggers PurpleFireLevelUpProcedure from the release callback, func_77615_a. Any start-and-release of use fires it, whether or not the item is consumed. The item's comment says it is always edible, but its Food.Builder never sets that flag. That means a player at full hunger probably cannot start eating it at all. I'll move the trigger into the finish-using hook, func_77654_b. It calls super first so the stack is consumed, then runs the procedure and returns super's result. I'll also add the always-edible flag to the food so eating at full hunger works.

In DeteriorationProcedure, each level builds "attribute @p minecraft:generic.max_health base set" from func_110138_aP() minus an offset. After the command runs, max health is already lowered, so the next tick subtracts again and it spirals down. Reading the base attribute instead would hit the same feedback, so I'll anchor on the player default of 20F in every level branch. The -1 fallback for non-living entities stays. The explanatory comment needs rewriting to match.

The FireChargeTest needs updating. On the first use the test releases early: the stack count stays 1 and heat stays 0. On later uses it ticks long enough to finish eating, checks the stack is empty and heat is 2, and expects only one new status message overall. The deterioration test should expect 20F minus the offset instead of the live max health.